The private constructors of our data-binding classes take the array of mapped views under the parameter name `objArr`. That name says nothing, and it also shows up in nearby comments that explain which slot holds which view. Rename the parameter to something descriptive across all these binding classes, starting with RenewalSurveyFragmentBindingImpl, so the slot indices and the comments about them read clearly. Behaviour must not change: every slot index, cast, tag reset and dirty-flag step stays as it is.

In RenewalSurveyFragmentBindingImpl the private constructor gets an Object array of mapped views. It casts slots out of order into the superclass constructor: the MaterialButton from slot 21, the first ConstraintLayout from slot 16, and so on down to a TextView from slot 20. It then clears the tag on the ScrollView in slot 0, sets the root tag and calls invalidateAll(). The parameter is named `objArr`. The comment above the super call and the comments in sibling classes all talk about "slots" and indices, so an opaque name makes those explanations harder to follow than they need to be.

I'm renaming the parameter to `bindings`, which says what the array holds, and changing every use inside the constructor to match. The other option the code offers is to leave the name and add more comments. That only stacks prose on top of a poor name. A rename touches nothing outside the constructor, because the parameter is private to it. The thing to watch is that each index and each cast stays exactly where it was, since a shifted slot would put the wrong view in a field, or throw ClassCastException at runtime if the view's type does not match the cast. The dirty-flag comment and its -1L start are untouched.

The same rename goes into the sibling bindings: TextFormBinding, CouponFormBindingImpl, CheckoutFormBindingImpl, LocateDetailBindingImpl, ToggleBindingImpl, ItemCardBindingImpl, SwipeItemBindingImpl and probably more. Comments that mention `objArr`, including the static VIEW_IDS notes, need updating so they don't point to a name that no longer exists. A test only needs to confirm that each binding still inflates, with the same view in each field.